On the main menu, if you press the QUIT corner and then drag your finger off it before letting go, the "really quit?" confirmation still opens. A press dragged off a menu item should open nothing. Afterwards the menu should stay usable from the keys as before.

In ScreenMenu's release handling, the COMP_ID_QUIT case calls mainCanvas.changeLastActiveScreen with a new ScreenRealyQuit unconditionally, as its own comment admits. Only then does it check Keys.isKeyPressed(-7) to replay the soft-key release. So any release that follows a press on the quit corner brings up the confirmation, even one dragged elsewhere. I'll drop that unconditional call. The key -7 path should probably still open the quit screen through its normal key handling, but that needs a look. Adding a hit check for the release point would be a second route to the same screen, so I won't add one.

In MenuJobsTest I'll pin this down. The test presses just inside rectItems[5], which is the quit rectangle, drags to (120, 100), releases there, and runs the emulator for a while. Then it asserts that Emu.top() is still the menu. To make sure no pressed or pending state is left over, it then sends KEY_DOWN and expects selectedCompId to become COMP_ID_PLAY.